The parameter names and doc comments on the wait-event DAO interface do not describe what the methods take. The quick poll query builder names event-related arguments even though it is handed SQL fragments. The two arguments of the default-exclusion check are named in the wrong order. The insert flag is described as duplicate handling when it decides exclusion. The blockee lookup talks about background and foreground. Anyone implementing or calling the interface is misled. The static SQL lookup interface has the same problem. The signatures should say what callers really pass.

The interface today declares getQuickPollQuery with eventType, eventName, excluded, dbType and hostcpuArchitecture. Judging by how it is used, the method probably receives a base SQL string, an excluded-column name, a flag for numeric ids, a tail clause and an extra AND clause. isEventTypeExcludedByDefault names its arguments dbType then eventName, but the values seem to arrive as event name first. Both insertEventType overloads call their boolean ignoreDuplicate, and it appears to decide whether the new type is stored as excluded. getPlanHashValue's second argument reads like a table name. The getExternalEventIdsByName variants call their argument category, and getExternalEventIdsByBlockee's doc invents a background/foreground split where the flag simply matches the blockee value. StaticSQLLookupDao.lookupStaticSQL has a similar mismatch: it should take a package schema, package name and section number.

I am renaming the parameters and fixing the doc comments, not reordering arguments or changing types. Reordering would silently change the meaning of every positional call. Renaming changes neither Java source nor binary compatibility, so callers compile unchanged. The risky spot is isEventTypeExcludedByDefault. Because the names swap, I still need to check every caller and implementation to confirm the event name really is passed first and read first. If any of them uses the old order, the fix belongs there and not in the interface.

Implementations should get matching parameter names so overriding methods read consistently. Tests should pin that insertEventType with true stores the type as excluded and false does not. They should also pin that isEventTypeExcludedByDefault gives the right answer with the event name first, and that the blockee lookup returns only types whose flag equals the argument.